The reference period on the rural production acquisition record (`ReinfAquisicaoProdRural.periodoReferencia`) is held as free text. It should be a real date, so it can be validated, compared and sorted like the other period fields in the Reinf and tax entities.

Right now `periodoReferencia` is a plain `String` mapped to the `periodo_referencia` column. Its getter and setter take and return `String`, so callers can store any text, and comparisons are lexical. The other period fields (`ApuracaoPisCofins.periodo`, `ReinfR2060.periodo`, `InutilizacaoNumeracaoCTe.periodo`) are moving to `Date` at the same time. This field should follow the same convention. I'll make it a `java.util.Date` with `@Temporal(TemporalType.DATE)`, because only the day matters and a time part would make period matching unreliable. The accessors change to `Date` to match. The imports for `Date`, `Temporal` and `TemporalType` need checking at the top of the file.

Every caller of `getPeriodoReferencia`/`setPeriodoReferencia` now breaks at compile time and has to be fixed: string formatting, parsing and any HQL that compares the period. The column type in the database probably needs a migration, and existing text values such as month/year strings must be converted. A test should persist and reload an entity and check that the date comes back with no time part. It should also check that filtering by period still matches the right rows.